The runtime-permission checks in the live broadcast plan screen compare the SDK version against a bare literal 23. Elsewhere in the app, permission and UI code uses the same kind of hard-coded magic values. This makes the intent unclear and invites lint warnings. These checks should read in terms of the named Android version, so it is obvious they target Marshmallow's runtime permission model. Behaviour must not change.

In LiveBroadcastPlan, the RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE helpers each gate their ContextCompat.checkSelfPermission call on Build.VERSION.SDK_INT >= 23. The number is correct, since runtime permissions arrived in API 23. But nothing in the code says so, and a reader has to know that 23 means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the >= comparison keeps exactly the same bounds, and on older devices the helpers behave as before. I'm not introducing a shared helper or pulling in a permissions library. That would change the flow of this permission chain, which deliberately stops when a request is issued. Here I only want readability.

The same literal appears in NewLiveBroadcastPlanActivity's takePhoto and selectPhoto, so I'll fix those too. In HWCameraStreamingActivity, the popup's ColorDrawable built from 0x00000000 can become Color.TRANSPARENT, which is the same value. That file needs the android.graphics.Color import. A test only needs to confirm that permission prompts still appear on API 23+ and are skipped below it, and that the popup background stays transparent.